Event registrations in the panel code use bare numbers such as 2048 and 32 as event masks. A reader cannot tell which kind of event each call listens for without looking up the handler, and the same values are repeated across many UI classes. The masks should read by meaning so the code is easier to review and harder to get wrong, with no change in which events are delivered.

In NuPanel, once the parent Mo is known, the panel registers itself with both the external and internal EventHandler on the parent's dn using 2048. The comment says the intent is to hear about children being added, so 2048 is the child add/remove mask. Later, for each child Mo, the NafInternalFrame is registered on the child's dn with 32, which is the flat dn change mask that NafInternalFrame and the labels and hyperlinks also use for themselves. Nothing in the call sites says this. Because the same literals appear in NuChildPanel, NuLabel, NuHyperlink, NuQueryHelper and elsewhere, I want named constants on EventHandler, such as CHILD_DN_ADD_REMOVE_MASK and FLAT_DN_CHANGE_MASK, and every call site should use them.

This has to be a pure rename. Each constant must keep the exact numeric value it replaces, so the listeners and handler routing stay the same. I leave combined values like the 10 in NuChildPanel alone unless a constant clearly matches. A test can check that each constant equals its old literal and that a NuPanel still gets child add/remove events on the parent dn.